The posted-task dispatcher no longer lines up with the rest of the app. Many classes it uses have been renamed or moved, so it refers to types and members that no longer exist. It also carries its own helpers for work the AndroidX libraries already do: relaunching an activity on old Android versions, building an emoji typeface from a font result, and settling a side-sheet drag. The reflective relaunch path is the most fragile of these. The dispatcher should build against the current classes, rely on the standard library calls, and keep every task behaving as before.

SwitchRunnable is one Runnable that holds a `kind` and an untyped `target`. `run()` switches on `kind` and casts `target` to whatever that task expects. The second constructor always sets kind 13 and takes a TripleHolder, which cases 10 and 13 read through `first`, `second` and `third`. Below API 28 the recreate task runs a long hand-written sequence. It checks reflected fields and methods on ActivityRecreator, registers a LifecycleCheckCallbacks, posts RecreateStepRunnable steps, and invokes the relaunch method with a fixed argument list. If any step fails it falls back to `activity.recreate()`. The emoji font task uses TypefaceHelper, AppUtils.mapFile into a MappedByteBuffer, and AppUtils.readMetadata. The side-sheet task uses a custom DragHelper.

The main need is that the types around this class have changed. ActionRequest now sits under app.cache.group. ContentState and the tab and list fragments are in app.ui2, AppActivity is in ui, and BillEntry is in entries. The three-field holder has become ConsentManager, with `source`, `payload` and `extra`. Several members were renamed as well: GroupSummaryFragment gets `BillRecord.saveCounter`, bills use `setTransactions` and `get/setPhotoPaths`, BillGroupFragment uses `host`, and MainActivity uses `toggleDrawer(true)`. For the groups list I move to app.ui3.RecyclerFragment with `loadData()`, `reversed` and `lastUpdated`.

I could keep the private helpers and only fix their imports, but I would rather drop them. For the recreate case, ActivityCompat.recreate already tries the framework relaunch and falls back to a plain recreate. Our reflective copy depends on a parameter list that must exactly match a hidden method, which is fragile. The API 28 cut-off stays: from 28 the plain `activity.recreate()` is still called directly. For fonts, FontInfo now comes from FontsContractCompat, so `resultCode` and `uri` become getters. The typeface comes from TypefaceCompat.createFromFontInfo, and the buffer from TypefaceCompatUtil.mmap, both with a null cancellation signal. SnackbarManager now takes the raw ByteBuffer. I still need to check that it parses the metadata itself, because the `MetadataRepo.create` trace section now wraps only that constructor call. The side sheet uses ViewDragHelper, whose `continueSettling` needs a boolean, and I pass true.

Some calls also move to the real RecyclerView API. The adapter refresh in case 14 becomes `notifyDataSetChanged()`, the range update in case 20 becomes `notifyItemRangeChanged(0, size)`, and GridLayoutManager now gets a Context, taken from the photos list itself. The default case now calls `getEditText().requestLayout()`. That can be null if the layout has no edit text yet, so it needs a look.

Some cases change meaning, not just names, and I want to be deliberate about them. Case 16 now saves the category through `save(getContext())` only when its `name` is non-empty. Before, it wrote items back only when the entry already had items. Case 20 used to rebind fully only in LIST mode. Now it rebinds only when `lastUpdated` equals `ActionRequest.saveCount`, meaning no group was saved since the last load, and otherwise it calls `loadData()`. An exception still falls back to `loadData()`, and `refreshing` is still cleared afterwards. Case 10 still does nothing when the handler is null. Cases 18 and 22 now pass the Activity to `reload`. Since these classes change together, the callers that build kinds 10, 13 and 20 need checking so their targets match the new casts.

Tests should pin several things. The ConsentManager constructor must still set kind 13. Case 10 must skip when `source` is null. Case 20 must take the rebind branch only for a GroupListAdapter with a matching save count, and fall back otherwise. A null typeface or a null buffer must still count as a failed load. Below API 28 the activity must be recreated exactly once.